The user centre screen (the "me" tab) does not build or behave as intended. Its view bindings name no layout ids, so the header, avatar, gold counter and unread dot cannot be bound. Every "open this screen" tap, including login, point shop, category, ranking and task pages, calls helpers whose names say they fix an input-method leak rather than open anything. The avatar load uses unreadable image-library calls, and the banner login hand-off uses an unclear event API. I want this screen using the same readable navigation, user, image and event-bus calls as the sibling fragments, so it compiles and its taps open the right pages.

This fragment is in poor shape. Every @BindView field has no argument, so ButterKnife has no id to resolve for avater, rlLogined, rlNotLogin, tvNickName, tv_all_gold, view_unread and the rest. Navigation goes through methods called fixInputMethodLeak on LoginActivity, PointActivity, CatTabActivity, BillActivity and SignScoreTaskActivity. Whatever those do, the name does not match "open this screen". The avatar request chains calls with unclear names, such as k(), a(...) and a target type f_2 with a callback c(...). The flag=new banner path posts through com.a.a.b_2.a().a(...), which tells a reader nothing.

The sibling screens already use the readable forms. WelfareFragment and BookCityFragment bind with R.id values. HeHomePageActivity loads avatars with Glide.with/load/apply/transition/into and a SimpleTarget, overriding onResourceReady and onLoadFailed. The event bus is reached through com.event.bus.EventBus.get(), and WelfareFragment uses PointActivity.start. So I'm not inventing an API. I'm aligning this file with what the project already speaks. I give each binding the R.id of the same name, because the field names match the layout's ids exactly, including oddities like tv_eflect and avater. I switch every fixInputMethodLeak navigation except PersonDataActivity's to the matching start(context). I pick this over wrapping the old helpers, because the old names would keep misleading readers, and the other files have already moved.

For the user model I use presenter3.service.fetchUser() in onResume and in the null fallback of updateUserInfo. The comment says this fills the header from the cached user so the page is never blank. That only holds if fetchUser is a cheap local read and not a network call. It is called up to three times per resume, so I need to confirm what it does. In the "8" banner case I call presenter3.loadRewardAd() in place of loadLeisureVideo(); I still need to check that it opens the leisure video flow the BaiduStatLogger label names. The Logger import moves to logging.core.Logger. Any Logger calls in the file need a check that their signatures still line up.

For the avatar I keep behaviour the same: a circle crop, the default_head_icon placeholder, cross-fade, and background set on success and failure. I'm keeping one edge case deliberately. onLoadFailed may hand a null drawable, and setBackgroundDrawable(null) just clears the view, which is acceptable. The banner path now posts "main_login_web" with the click URL via EventBus.get().post. Whoever handles that tag must be registered on this same bus with a matching Subscribe tag, or logged-out taps do nothing. That receiver still needs a look. This fragment only posts, so it needs no register or unregister pairing, unlike WelfareFragment and HeHomePageActivity.

I'm leaving the branching alone: the always-true "novelchannel" check, the login codes 7 and 6, the 20-tap debug counter, and which cases require login. Only the calls inside the branches change.

A test should pin down a few things. The fragment inflates with all twelve bindings non-null. When logged out, tapping the header, notice, gold, VIP and comment entries starts LoginActivity and nothing else. Point shop, category and ranking entries start their activities whether or not the user is logged in. The header shows the cached user on resume before the coin request returns. A flag=new banner tapped while logged out reaches the "main_login_web" subscriber with the click URL.